When loading the bookmark/selection data in UserListViewModel fails, loadingFinished is never updated, so anything observing it waits forever with no sign of the failure. Observers should be told when the load fails, not only when it succeeds, so the UI can stop waiting and react.

Right now the selection load runs as a Completable on the io scheduler and is observed on the main thread. On success onSelectionLoaded sets loadingFinished to TRUE. On failure the onError function only forwards to onSelectionError, and the comment in onSelectionLoaded says plainly that an error leaves loadingFinished unchanged. That means a failed load looks exactly like a load that is still running, and any screen gated on that LiveData hangs. The fix is to publish FALSE on error.

I'm putting the setValue inside the onError lambda, before delegating to onSelectionError, and keeping onSelectionError's return value so the Function1 contract holds. Since we observe on the main thread, setValue is the right call here, not postValue. The comment in onSelectionLoaded also needs updating to describe the new behaviour. Observers that only check for TRUE probably still need a look, because they have to handle FALSE too. A test should fail the load and assert that loadingFinished becomes FALSE and that onSelectionError still runs. It should also check that a successful load still yields TRUE.